Two Robolectric tests that pick "London" in the location filter dialog each find its list row in their own way. LocationChoiceTest has a private row lookup. BrowseLocationHeaderTest waits for the list to hold more than one row and then walks forward until it finds the row. That walk has no bound, so it can run past the end and throw. Both tests should find and wait for the row the same way, with a lookup that gives "not found" while the row is missing.

LocationChoiceTest already has a private static row(ListView, String). It checks each position up to getCount(), uses SearchHost.texts on the adapter's view for that position, and returns the first position whose text contains "[name]", or -1 if none does. BrowseLocationHeaderTest waits only for getCount() > 1. After that its while loop increments an index until a row contains "[London]". The loop has no upper bound, so if London is not loaded yet it asks the adapter for a position past the end. Waiting on the row itself, the way LocationChoiceTest does, is the more dependable condition.

I'll move row into SearchHost as a public static helper, since texts already lives there and that class needs a ListView import. Both tests then call SearchHost.row, once inside waitFor for ">= 0" and once to get the position. I'll keep the -1 return so the helper works as a polling condition. A test should check that selecting London still gives the two expected ads in LocationChoiceTest, and that BrowseLocationHeaderTest passes no matter where London sits in the list.